On the address book subclass screen, the list turns on pull-to-refresh and automatic load-more, but neither gesture actually reloads anything. Pulling down should reload the persons list from the first page, and reaching the bottom should fetch the next page, so users can see updates and longer lists.

Right now the activity calls setEnableRefresh(true) and setEnableAutoLoadMore(true) on binding.smartRefreshLayout, but it never registers a refresh listener or a load-more listener. The gestures are enabled, yet nothing asks the presenter for data, so the list can never be updated or paged from this screen. The presenter already exposes getPersonsData(context, addressBookId, mode, page). I believe the "refresh" and "loadMore" mode strings are how it tells a replace apart from an append, but I still need to confirm that in the presenter and the view callbacks.

Refresh should reset pageNum to 1 and request that page. Load-more should increment pageNum and request the new value. Both lambdas are short, so they can sit next to the enable calls. One edge case: if a load-more request fails, pageNum has already moved forward, and the next attempt would skip a page. I also need to check that the view callbacks finish the refresh or load-more animation on the layout. A test should cover three things: pull-to-refresh requests page 1 with "refresh", consecutive load-mores request pages 2 and then 3, and a refresh after paging goes back to page 1.